The SquiDB model classes (Training and its sibling models) call the library through single-letter methods like table.e(), table.a(...), property.e() and defaultValues.a(...). These are hard to read and tie the models to those particular names. The models should use SquiDB's named accessors for table name, row-id registration, property names and default-value storage, with schema and defaults left exactly as they are.

Right now Training builds its TableModelName from table.e(), registers its row id through table.a(rowIdProperty), and fills defaultValues with calls like defaultValues.a(downloadStateProperty.e(), "NONE"). The intent is plain: get the table's name, set the row-id property, and put a default value under each property's column name. The cryptic names are the only problem. SquiDB has readable equivalents, getName(), setRowIdProperty(...) and put(...), so I'll swap each call one-for-one. Wrapping them in local helpers would just hide the same thing behind a different name. The new Ritual model already uses the readable forms, so the older models should match.

Arguments and ordering stay put. The static blocks still run in textual order, and the Training comment depends on that. Defaults stay "NONE" and false. TrainingStep, TrainingCategory and UserHabit need the same edit. UserHabit passes idProperty rather than rowIdProperty to the row-id setter, and that choice stays. Other models that still call the short forms need a look too. A test should build each model and check that its table name, row-id property and default values are what they were before: downloadState defaulting to "NONE" and the three boolean flags to false in Training.